The model-picker dialog exists under several names, each with its own listener interface and callback method. Every caller that writes the chosen model back to its dialog ends up written against a different picker API. I want all these callers to use one shared picker and one listener contract. That way a model choice flows back to the owning dialog the same way everywhere.

Right now this listener implements ModelPickerDialog.OnModelSelectedListener and overrides onSelected. On a pick it stores the chosen BrandModelItem as the owning BatchChangeModelDialog's selectedModel, which confirm requires, and puts the model's common name in tvChooseCloudModel. The sibling callbacks implement other variants with different method names, such as ModelPickDialog.ModelPickListener with onModelPicked and ChooseModelDialog.OnModelSelectedListener. Because of that, one listener cannot serve another picker. The fix is to make every one of them implement ChooseModelDialog.ModelSelectListener and override onModelSelected.

The body of this class does not change. It still assigns selectedModel and still uses getCommonName. It also still dereferences model, so the picker must never pass null. The click listeners have to construct ChooseModelDialog so that these listeners actually get called. That means whatever is still constructing the older picker classes probably needs a look too. A test should open the picker and pick a model. It should then check that the dialog's selectedModel is that item and that the label shows its common name.